The nickname field on the change-nickname screen is meant to stop at 14 characters, but pasting or inserting several characters at once can leave it over the limit, and an edit with the cursor at the very start can crash. It should always end at 14 characters.

In afterTextChanged, once temp is longer than 14, the code deletes the range from editStart - 1 to editEnd. That removes only the single character before the cursor. Typing one key at a time works. Pasting five characters that push the text past the limit trims just one, so the overflow stays. If the cursor sits at position 0, the start index becomes -1 and the delete throws. The fix is to delete exactly the overflow, temp.length() - 14 characters, ending at the cursor.

When fewer characters than that come before the cursor, I clamp the start to 0 and push the end out to at least the overflow count, so the deletion comes from the beginning of the text. The same rule applies to the 24-character limit in SetNickNameActivity. I'm keeping setText and setSelection(temp.length()) unchanged. Whether that selection index still fits once the text is shorter, and whether setText re-enters the watcher, both still need a look. Tests should check three cases, each leaving exactly 14 characters: a long paste at the end, a paste in the middle, and an edit with the cursor at the start.